The app still sends many of its server requests over plain HTTP, including the sliding-menu option and slide-info requests, the user-info lookup and the fallback ad-wall APK download. Most of these carry the user id and login token in the query string. We want every hardcoded endpoint in the sliding menu, and in the other screens and tasks that call the same backends, to use HTTPS. Paths, parameters and behaviour should stay exactly as they are.

In `MainSlidingMenu`, four addresses are literal strings with an `http` scheme. The left-option menu request and the `user-slide_info` request are built with `String.format` from `userid`, `token` and, for the menu, `skin_type`, and `user-slide_info` also gets `CommonUtils.getPublicArgs` appended. The `user-info` request is built from the uid and `CommonUtils.logInToken`. The ad-wall bundle falls back to a fixed APK address when `loadapkurl` is null. The problem is only the scheme, so I change `http` to `https` in each literal and leave hosts, paths, format placeholders and argument order alone. A shared base-URL constant would be tidier, but every call site here and in the other activities, fragments, `GuanzhuTask` and `HttpImpl` hardcodes its own full address, and several hosts differ. Centralising them would be a much larger refactor than the scheme switch needs.

One edge case is that `loadapkurl` comes from the server when present, so its scheme is outside this change. I also need to confirm that `OkHttpClientManager` and the download path for the APK bundle handle TLS without extra setup, and that each backend actually serves HTTPS. A test should build each URL and check that it starts with `https://`. It should also check that the query string, including the token and any appended public args, is identical to what was produced before apart from the scheme.